In the project picker on the operation tab, searching can leave the list stuck in a stale paging state. With enough activated sites to fill a page, typing a query that matches many of them shows the "more" row, as it should. But if I then change the query to something that matches nothing, the "more" row stays visible. Tapping it can bring back rows from the old search. A search with no matches should show an empty list and no "more" row, and tapping where that row was should add nothing.

In ProjectPopupWindow, the method that rebuilds the list for a new set of sites clears shownSites and then calls addInitialSites. It does not touch the paging state. loadedCount keeps counting from the previous search, and moreDataLayout keeps whatever visibility the last page left it with. After a broad search has filled a page and shown the "more" row, a later search with no results never reaches the code that would hide that row. The row stays visible with a stale offset, so tapping it can page through data that no longer belongs to the current query.

I want to reset both pieces of state at the top of that rebuild, next to shownSites.clear(). That means setting loadedCount to 0 and hiding moreDataLayout before addInitialSites runs. I could try to patch the empty-result branch by itself. But resetting up front means every rebuild starts from zero, whatever the new result count is. addInitialSites can then make the row visible again when there really is more to load, which I still need to confirm in its code. It probably does, because the broad search shows the row. The empty case is the important edge: nothing is added, so nothing would otherwise correct the state.

For the test in OperationFragmentTest, I'll store seven activated sites named "Hall 1" to "Hall 7" through SiteDao. Then I'll open the picker by clicking head_layouts and take the latest popup window from Robolectric. Typing "Hall" should leave more_data_ll VISIBLE, which proves the setup fills a page. Typing "Room" should make it GONE. After that, clicking more_data_ll should leave contain_view_ll with zero children, so no stale rows come back. I also need imports for EditText and PopupWindow.